Building the description of an alarm event can crash the app. This happens when a scene event refers to a scene that is no longer in the home center's entries, or when a device event's room id matches no known group. In these cases a description should still be produced instead of the app failing. A scene with no match gets an empty description. A device with no room match gets its name and status without the room.

Right now the SCENE case calls getEntriesById().get(objectId).getName() straight away. The DEVICE case builds "name: status (room)" by calling getGroupsById().get(device.getRoomId()).getName(). Both maps can return null when the id is not in the current HomeCenterState, for example when a scene has been deleted or a device has no room assigned. Either lookup then throws a NullPointerException while the event text is being built. The device case already checks for a missing device, but it does not check the room.

I'll check each lookup for null before calling getName(). For a scene, desc keeps its "" default when there is no match. For a device, I'll set desc to "name: status" first and add " (room)" only when a group exists, so the parentheses never hold "null". I'll also update the comment so it says the room is left out when no group matches. Tests should cover a scene id that is not in the entries, which should give an empty string. They should also cover a device whose room id has no group, which should give "name: status" with no parentheses, and a device with a known room, whose output should stay the same as before.